DispatcherProvider still lives in the catch-all base package, so every Dagger factory that needs dispatchers pulls that in. It should come from its own dedicated dispatcherprovider package. The generated factories should also stop being public API of their modules.

Right now TariffChangeModule_TariffChangerFactory imports DispatcherProvider from sk.o2.base. It takes a Provider<DispatcherProvider>, a Provider<TariffChangeRepository> and a Provider<InAppNotificationsStore> to build TariffChangerImpl. The interface is moving to sk.o2.dispatcherprovider, so this import has to follow. So do the imports in the other factories that use it, such as the onboarding logouter factory in sk.o2.radost.auth.di, the face-reco documents factory and AlternativeFlowRepositoryImpl_Factory. I'm only changing the import, not the type, so the constructor and the binding stay as they are.

I'm also making the factory class internal instead of public. It's a wiring detail, and nothing outside the module should reach for it directly. AlternativeFlowRepositoryImpl_Factory gets the same treatment. Before I narrow it, I still need to check that no other module refers to TariffChangeModule_TariffChangerFactory. Any leftover imports of sk.o2.base.DispatcherProvider also need a search. The compile itself will pin both down. A graph test should show TariffChanger still resolves to TariffChangerImpl.